The account helper class `AccountUtil` is being retired. Its login check, push-tag handling and device-info reporting should live with the app's other shared helpers. `WebJsBridgeActivity` still calls `AccountUtil` in several places: logout, `showFragment`, and the creation entry points for story, video, picture-book and "my show". It must stop depending on it so the class can go away.

Nothing users see should change. Logout still has to clear the old user's push tags before the id is reset. Creation screens still have to refuse to open when nobody is logged in. Device info is still reported when due.

Today this activity relies on `AccountUtil` for four things. In logout, it reads the user id first, then calls `deletePushTags` with that old id, calls `syncPushTags`, and then removes the JPush and Getui aliases. `showFragment` calls `reportDeviceInfo` when `AppUtils.shouldReportDeviceInfo` says so. `createStoryShow`, `createVideoShow`, `openMyShow` and `createPicBook` each return early unless `checkLogin` passes. The need is to move every one of these calls onto the consolidated helpers, so `AccountUtil` has no callers left here.

The awkward part is that the file already uses an unqualified `AppUtils`, for `getUserId` and `shouldReportDeviceInfo`. That is probably a different class from the project's own `com.valletix.jalrorix.utils.AppUtils`, which is where the push-tag methods are meant to live. Java has no import aliasing, and importing both would clash. So for `deletePushTags` and `syncPushTags` I write out the fully qualified name at the call site. That is clumsier than an import but leaves the existing `AppUtils` references untouched. The login check goes through the unqualified `AppUtils.checkLogin`, which needs a look to confirm it exists there and keeps the same contract: it returns false when not logged in, and presumably prompts the user. `reportDeviceInfo` goes to `AppHelper`, which replaces `AccountUtil` in the imports.

The ordering in logout must stay as it is. `getUserId` has to be read before the id is overwritten with -1, and `deletePushTags` must receive that old id, because the tags and per-user prefs are keyed by it. `syncPushTags` still runs right after, before the alias removals. In the four creation methods the early return must come before any book id is generated or creation info is saved, so a logged-out user never leaves a half-written work id behind. The rest of the project probably still has `AccountUtil` callers, and they need the same treatment before the class is deleted. The small JSON helper being added alongside in `FileUtils` belongs to the same cleanup but does not touch this file.

A test should check four things. Logout calls the tag deletion with the pre-logout user id. Each creation entry point does nothing when the login check fails. Device info is reported only when `shouldReportDeviceInfo` returns true. The file should also compile with no reference to `AccountUtil`.